The source selection view for iAS 9.0.4 has three problems. First, the credential input map it builds is never handed to the page model. Second, the user's credentials are replaced with fixed sample values. This happens both when the source configuration is saved and when the "override preferred credentials" option is validated, so whatever the user typed is ignored and the empty-username check can never fail. Third, the database-version check that decides whether Oracle Base is shown compares strings, so a version like "9.2" counts as newer than "11.0". Credentials should be the user's own, and versions should compare numerically.

In the method that prepares credential input, I build `credInputParam` and put `credInputParamBean` under "inputParam". The map then stays local and `srcSelPageModel` never receives it. Later code reads credentials back through `srcSelPageModel.getCredInputMap()` and takes the "outputParam" entry, which probably relies on the model holding this map. So I store it with `srcSelPageModel.setCredInputParam(credInputParam)` right after filling it in. I still need to confirm that this setter feeds what `getCredInputMap` returns.

Two places overwrite the `CredOutputBean` with fixed usernames ("sampleuser1" and "sampleuser") and a placeholder password. In the save path, `Ias904Util.setSourceConfigurationProperty` then writes those fixed values to the folder instead of the user's input. In the validation branch under `isOverridePrefSelected()`, the overwrite happens just before `isNullOrEmpty(credoutputbean.getUserName())`, so that check always passes. I delete both sets of assignments and do not replace them with anything. The null guard on `credoutputbean` in the validation path stays as it is. The save path dereferences the bean without a guard, so I should check that "outputParam" is always present there.

The Oracle Base visibility uses `srcDbversion.compareToIgnoreCase("11.0") >= 0`. That is a character comparison, so "9.2" sorts after "11.0" because '9' comes after '1', and Oracle Base becomes visible for a 9i source. Writing my own split-and-parse would mean handling non-numeric parts and differing segment counts. Instead I use the version comparator from the SDK utilities, `VersionUtil.compareVersions`, which compares number by number. Tests should cover "11.0", "11.2" and "12.1" showing Oracle Base, and "10.2" and "9.2" not showing it. They should also check that the saved configuration and the empty-username error reflect what the user actually entered.